In the ad detail screen, the parsed price is held in a variable named `doubleharga` even though it is a `long`, so the name misleads readers about its type. It should get a name that says what it holds, with the screen's behaviour left exactly the same.

Right now `DetailIklanActivity` parses `iklan.getHarga()` with `Long.parseLong` into a final `long` called `doubleharga`. It then casts that to `double` only at the point of formatting it as Indonesian currency for the `harga` TextView. The "double" in the name is wrong: the value is a long, and the cast happens later. Calling it `price` says what it holds. I'm keeping the `(double)` cast and the parse exactly as they are, so no types change. The existing comment already warns that non-integer or out-of-range `harga` strings throw `NumberFormatException`, and that behaviour stays the same.

The variable is local to this method. The only other use is the `format.format` call, so nothing outside needs to change. The same cleanup applies to unclear local names elsewhere: `ggg` in `LokasiPenumpangActivity.showUser` and `shema` in `CariAlamatActivity`. This is a pure rename, so the only test worth pinning down is that the formatted price text comes out identical for a sample integer `harga`.